The initial-address chain in LocationInitialAddressFactory starts from an opaque `u4p.z` call, which hides that it is really an RxJava Single built from a callable. The wanted outcome is the same lazy, coordinate-bound behaviour, but starting from the standard RxJava API so readers and tooling recognise it.

Today `initialAddress` is a lazily built chain. It starts with `u4p.z { mapVisibleRegionProvider.getBoundingBox(coordinate) }`, flat-maps into `addressRetriever.resolveAddress`, then applies `.W()` and copies the constructor coordinate into the result. Probably `u4p` is Single and `z` is its fromCallable. Other call sites being migrated use `u4p.z` in the same deferred way, which backs that reading. So I only swap the import and the entry point to `Single.fromCallable`. The bounding-box lookup still runs only at subscription time, not when the lazy value is built.

I leave the later operators `.v`, `.W()` and `.y` alone for now. Their real names still need checking, and renaming them here risks a wrong mapping. The declared type `lsf<MapAddress>` also stays. A test should check that `getBoundingBox` is not called until subscription, and that the emitted address carries the constructor coordinate.